In StatisticsPresenter, the error callbacks for the banner, screening-items and evaluation-count requests are called handleError4, handleError3 and handleError2. The numbers say nothing about which request each one serves, so a reader has to trace every subscribe call to find out which failure path belongs to which request. Each error handler should have a name that states its request, so the presenter reads clearly and is harder to miswire as more requests are added. Behavior must not change.

The presenter starts several Retrofit calls through HomeApi: getBanners, getScreeningItems and getEvaluationCount(termId). Each is piped through ResponseTransformer.handleResult() and apiClient.transformer() and then subscribed with a success handler and an error handler. The success handlers already have descriptive names (handleHomeBanners, handleScreening, handleComprehensiveStatistics). The error handlers are numbered instead: handleError4 goes with banners, handleError3 with screening, handleError2 with the evaluation count. All three only call view.getNetFail(). The numbering probably records the order the methods were written in, and it tells the reader nothing. It also sits close to view.handleError, which is a different method that takes a response code and message.

I am renaming each one to match its success handler: handleBannersError, handleScreeningError and handleComprehensiveStatisticsError. I considered merging the three into a single shared handler, since their bodies are identical. I am keeping them separate because per-request handlers let one failure path be changed later without affecting the others, and this change is meant to be a pure rename. The signatures stay as they are, Throwable in and throws Exception. Each is private and referenced only through a method reference in its own subscribe call, so each rename touches exactly two places. If there is a handleError1 elsewhere in the file, I should check it and rename it the same way for consistency.

No behavior changes, so there is little for a new test to pin down. If tests exist, they should confirm that when each of the three requests errors, view.getNetFail() is still called once and the other handlers are not. Compiling the project is the main check, because a missed method reference would fail to build.